The project does not build against its declared libraries. Across Main and several other screens, calls to the AppCompat, Fragment, AdMob and consent APIs use short, unclear method names that those libraries do not expose, and the ad callbacks override methods that do not exist. The app should compile and start normally again. Opening the launcher should go from the welcome screen to Main, showing the wallpapers grid with the app name as the title. Ads, dialogs and fragment navigation should behave as their code intends.

In Main, nearly every library call uses a one- or two-letter name. The ad size comes from `AdSize.a(this, adWidth)`. `showFragment` calls `l()` on the fragment manager, then `n(...)`, `f(null)` and `g()` on the transaction it returns. Ad requests end in `.c()`. The two `AlertDialog.Builder` chains use `q`, `h`, `i`, `n`, `o`, `j`, `k`, `l`, `d` and `s`. None of these match the public API of the AppCompat, Fragment or Google Mobile Ads classes. The anonymous `FullScreenContentCallback` and `AdListener` classes mark `b()`, `e()`, `o()` and `k()` with `@Override`, so they cannot compile against the real base classes. Even if they did compile, they would never be called. The banner container would never become visible, and the main fragment would never come back after an interstitial closes.

The fix is to replace each call with the real method it stands for, working from what the surrounding code plainly expects. `showFragment` is a standard sequence: begin the transaction, replace into `R.id.frame_container`, add to the back stack, then commit. The builder calls become `build()`. The adaptive banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on the interstitial, and `onAdClosed`, `onAdOpened` and `onAdLoaded` on the banner. I am choosing direct renaming over wrapping these calls behind helpers or pinning some unusual library build. Readable calls against the real API are the only thing other developers and the compiler can both check.

The dialogs need care because the different letters hide overloads. In the permission dialog, `n` and `j` take string resource ids. In the rate prompt, `o` and `k` take strings from `getString`. Both pairs are still `setPositiveButton` and `setNegativeButton`, just the int and CharSequence overloads. The message is likewise `setMessage` with an int in one place and a String in the other. The third rate-prompt button is `setNeutralButton`, the `d(true)` call is `setCancelable(true)`, and the terminal call is `show()`. I have to keep each argument exactly as it is so the overload resolves the same way.

I am not changing behaviour anywhere: same listeners, same resource ids, same ordering of `hideLoadingScreen` and the release of the used interstitial. The other screens need the same treatment. In the fragments, `q1()` becomes `getActivity()`, `m()` becomes `getContext()`, `T(...)` becomes `getString(...)`, and `r0` becomes `onCreate`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. In the preview fragment, `optionsMenu.g(true)` becomes `close(true)` and Glide's `d()` becomes `centerCrop()`. WelcomeActivity's consent calls become `getConsentStatus()`, `isConsentFormAvailable()` and the builder's `build()`. I am keeping the existing literal comparison of the consent status against 2. Other files probably carry the same pattern and still need a look.

The edge cases are mostly about choosing the right target. The single letters are not consistent across classes: `e()` is `onAdShowedFullScreenContent` on one callback and `onAdClosed` on another. So I map by context and never by letter. If I get an override name slightly wrong, the `@Override` annotation will stop the build, which is a useful guard.

A Robolectric test should pin down the startup path end to end. Building WelcomeActivity should start Main as the next activity and leave the welcome screen finishing. Building Main from that intent should show the app name as the action bar title, which comes from WallpapersFragment's `setTitle`. The `recycler_view_wallpapers` grid should report 58 items from `previewDrawableIds`. That covers the activity handoff, the fragment transaction in `showFragment`, and the action bar calls at once.